On the classifieds detail screen in the CRM app, the test only checks that an ad's description and author appear. It says nothing about the messages left on that ad, and it does not check that a message just posted shows up in the list. A user opening an ad should see that ad's own messages and nobody else's. After sending a message, they should see it appear once the server has accepted it. The test should hold the screen to both behaviours so a regression is caught.

Today the test opens the "Vélo de ville" ad and waits until "Vélo 28 pouces, révisé en mars" is showing. It then asserts only that the description and "Nina Roy" are visible. After posting "Je peux passer jeudi", it waits for the comment field to empty and asserts the field length is zero. Nothing checks the message list. A screen that showed every ad's messages, or that cleared the field without refreshing the list, would still pass.

I'm tightening the existing test rather than adding a separate one. The flow already reaches the right states. Waiting for the description and "Toujours disponible ?" together through textsShowing lets me assert three things: that message and its author "Marc Leroy" appear, and "Prix ?" does not. I'm assuming from the fixtures that "Prix ?" belongs to another ad. That needs confirming in the mocked responses, otherwise the negative check proves nothing. The positive checks also depend on the fake server returning these messages for ad 701.

For the post, I keep the wait on the emptied field and then wait for "Je peux passer jeudi" to appear in the list. Asserting right after the field clears could race the list refresh, so waiting is the safer choice. The test then pins down that the field is empty and that the new text is shown. The existing request assertions stay as they are: AnnonceAddFavoris, annonceid 701, and the message body.